The auto-scroll thread posts its scroll ticks through a handler reached by casting null to an editor-core thread helper type. That is hard to read and ties the seek widget to the editor core. It should use the shared main handler, like other callers, and each scroll task must reach its scroller.

Right now `AutoScrollThread.run` loops while the volatile `stopped` flag is false. On each pass it posts a new `ScrollTask(this)` to a handler obtained through `((ThreadHelper.Holder) null).instance.handler`, then sleeps. The comment puts this at 20 ms per tick. The call only works because `instance` is static, so the null cast is never dereferenced. It reads like a crash waiting to happen, and it pulls in an editor-core import just to reach the main handler. Other files are moving to the main-thread holders in `app.util.store`. So I'll import `MainHandlerHolder` and post to `MainHandlerHolder.instance.handler` directly, leaving the loop, the flag and the sleep as they are.

`ScrollTask` receives the thread, not the scroller. An inner class's implicit outer reference can't be named from another class, so I'm exposing it as a public final `owner` field set to `AbsAutoScroller.this`. `ScrollTask` probably needs checking so that it reads `owner` rather than whatever it used before. A test should check three things: ticks land on the main looper, each task resolves the right scroller through `owner`, and the loop exits once `stopped` is set.